In the picture watermark screen, typing something odd into the transparency field crashes the app or slips through. Letters, a decimal or a very long number make it throw while building the preview. A negative value like "-5" is accepted as a valid alpha. Only a whole number from 0 to 255 should be accepted. Anything else, including signs, spaces and extra digits, should be treated like any other out-of-range value, with no crash. Clearing the watermark should still reload the original image.

The watermark consumer reads the alpha text and gates the preview on `Integer.parseInt(alphaText) <= 255`. That parse runs before any range check. So text that is not an integer, or one too large for an int, throws `NumberFormatException` out of the consumer. A leading minus parses fine and passes the upper bound, so "-5" reaches the config. Later the else branch parses the same text again for its guard and would throw the same way.

I want to parse once into a local `alpha` and check both bounds. I accept only strings that fully match one to three ASCII digits, using `matches` so the whole string must fit. Anything else becomes -1, which fails the range check without throwing. Catching `NumberFormatException` would be the obvious alternative. But it would still accept "-5" and "+5", and it would need a second bound check anyway. Three digits also keeps the parse far from overflow, and 256 to 999 is left to the `<= 255` test. "007" is accepted as 7, and surrounding spaces are rejected. That seems fine for a numeric field.

The else-branch guard should compare the same `alpha` with both bounds, so it stays consistent with the first check and can no longer throw. `config.textAlpha` can keep its own parse, since it only runs after validation. Separately, the clear action casts `Glide.with(activity)` to `GlideRequestBuilder` before loading `imageSource`. The plain request builder already has `load` and `into`, so I'll drop the cast and the import. A test should feed "abc", "-5", "+5", "256", "1000" and a long digit string and expect no crash and no preview. It should also confirm that "0" and "255" build one.